The location picker still calls the location helper through its old callback type and its old teardown call. The helper's API has changed, so this screen no longer lines up with it. The picker should work against the current API. It should still stop location updates when the screen is destroyed, so that nothing keeps running after the user leaves.

In initView the activity creates a TencentLocationHelper and passes it an anonymous TencentLocationHelper.LocationCallback. That callback's onStatus switches on the map's my-location layer only when the status is successful. In onDestroy it calls mTencentLocationHelper.release() before super.onDestroy(). The helper's API has moved on: the callback type is now TencentLocationHelper.Callback, and the teardown call is stopLocation(). So I rename the callback type and swap release() for stopLocation(), and I leave the body of onStatus alone.

I am not adding a wrapper or an alias for the old names. Those would only keep two APIs alive at once. Other screens are moving off similar helpers at the same time, such as PublishSocialActivity's switch to PermissionUtils and ActivityUtils. I still need to check that stopLocation() really frees everything release() used to free, listeners in particular. If it does not, the helper could hold on to this activity after it is destroyed.

A test should confirm two things. The my-location layer turns on only after onStatus(true, ...). After onDestroy, no more location callbacks reach the activity.